The host handler tests cover only half of two behaviours users rely on. A second comment push for a different moment should produce its own notification, and tapping each notification should open the moment it was about; nothing checks that the first notification keeps its moment rather than being overwritten. Also, after a family change logs the user out, the background temperature poller should stop on its next round instead of running on for a logged-out account. Both need regression coverage.

The push test today posts one moment, broadcasts one JPush message, taps the resulting notification and checks that DetailActivity shows the moment text. That proves a single push works. It does not prove that two pushes stay apart. If notifications shared one id, or their PendingIntents shared a request code without an update flag, the second push could replace the first or reuse its extras, so both taps would open the same moment. I want a second moment published through the same words-publish endpoint and a second broadcast sent. ToolUtil.lastPushTime has to be reset to 0 first, because it probably throttles pushes that arrive close together. After idling the main looper, the test should find two notifications and read the saved intent's pushMomentId from each contentIntent. It should check that together they hold both ids. I compare them as a set and not by position, since the order notifications come back in is probably not something to depend on.

The bound-service test ends once the family temperature broadcast is seen. It never covers what happens after logout. Calling NetInfoHandle.logOut(app, true) and then driving one more getNetWorkInfo round on the bound service should leave it stopped by itself, which Robolectric reports through isStoppedBySelf. That is what a user expects: no polling under a cleared session. onDestroy stays as cleanup afterwards.

Both are test-only additions. If either assertion fails, the production code needs a look: the notification id and request-code handling in the push receiver, or the logged-in check in the poller.